The note save and share dialog listeners use names that hide what they mean. The click handler's button parameter is called `i`, caught JSON exceptions are called `jsonObj`, and the save listener's constructor takes its title field as `firstObject`. These names should say what the values are, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In NoteSaveListener, onClick receives the dialog and an int named `i`. It pulls the title text from `titleField`, builds or updates a JSON array of notes, and writes it with AppUtils.writeFile. Both JSONException catch blocks are empty and name the exception `jsonObj`, which wrongly suggests a JSON object. The constructor takes `firstObject` and assigns it to `titleField` without `this.`, which works but hides what the argument is. NoteShareDialogListener has the same `i` parameter. The names are the whole problem. The logic is fine. I'll use `which`, the name DialogInterface.OnClickListener gives that argument; `e` for the caught exceptions; and `titleField` for the constructor argument, assigned through `this.titleField`.

This is a rename of local names and parameters only. The fields and constructor signature types stay the same, so callers need no edits. The swallowed exceptions stay empty, and fixing that is out of scope here. Other listeners probably carry the same naming, so they deserve a look. No test change is needed; an existing save-note test should still pass, with the title and note written to the notes file exactly as before.